Date string parsing in the JavaScript Date built-in sometimes accepts input it should reject. It also picks the wrong format when one format matches only the start of the text. The result depends on the order the formats are listed in, and trailing text is silently ignored. A string should parse only if some format consumes all of it. Separately, dates built from component arguments (the UTC-style path that clears the calendar) should be interpreted in UTC. They should not be interpreted in whatever zone the calendar held.

Right now the parse helper calls DateFormat.parse(String) under a lock on the shared format. That method succeeds as soon as a leading part of the text matches. The comment above the format list admits this: order decides which format claims a string. So a short pattern listed early can take a longer string and drop the rest. An example is a date-only format swallowing a string that also carries a time. Garbage after a valid prefix is also accepted. I want to use parse(String, ParsePosition) instead, starting at index 0. I return the date only when the final index equals the string length and null otherwise. This keeps the existing "first format wins" loop, which now means "first format that consumes everything wins". It is better than reordering the list, which just moves the ambiguity around. parse with a position returns null on failure rather than throwing. The caller already treats null as "no match", and the catch for other exceptions stays.

In the component constructor path, nd.date.clear() resets fields but not the time zone. I'll set UTC explicitly right after clearing, so the fields are read as UTC.

Tests should check these cases:
- a date-only string with trailing junk is rejected;
- a full date-time string is parsed by the format that covers all of it;
- month 13 is still rejected by strict parsing;
- component construction gives UTC values.